The store info screen does not show a club's service facilities. The merchant data has a comma-separated facility list, but users see nothing under the "服务设施" tab. Show the list there in readable Chinese form, e.g. "WiFi、储物柜", and cover it in the home-flow UI test.

StoreInfoActivity's data binding fills the start date, decoration date and merchant phone from the loaded data. The layout probably already has a tv_facility view, but nothing writes serviceFacility into it, so the "服务设施" tab stays empty. The fix is one assignment in the same binding block. The stored value joins entries with ASCII commas, so I swap each "," for the Chinese enumeration comma "、" to match how Chinese lists usually read. A plain String.replace is enough. Splitting and re-joining would only add value if I needed to trim whitespace or drop empty entries. I still need to check whether serviceFacility can be null or empty, and whether entries come with spaces around the commas.

In HomeJobsTest, after the phone-number check on StoreInfoActivity, the test should find the "服务设施" tab inside magicIndicator by its text and click it. Then it should wait until tv_facility is visible and assert that the fixture's facilities read exactly "WiFi、储物柜". That pins down both that the field gets bound and that the separator is converted.